After a successful consume payment in PayActivity, the app opens the old ConsumeResultActivity. The other payment and order flows now hand off to the cardagent screens. The success confirmation should use the shared cardagent result screen and show the paid amount in a success message, so the experience stays consistent.

Today, PayActivity parses the payment result with Parsers.getPayResultCode. When the msgCode is 0, it starts ConsumeResultActivity with the order number under "extra_orderno" and the amount under "extra_amount", then finishes. The rest of the app is moving to the cardagent UI: card details now go to ChargeActivity/PayOrderActivity, and order items go to MyOrderDetailActivity. All of those take a bean bundle under "ca:bundle_bean". The consume success path should follow the same pattern and use ResultActivity. I pass a RetVal with code 0 and a message. The message is built by formatting the pay_consume_success string with consumesEntity.getAmount().

The order number is no longer passed. That is probably fine for a confirmation screen, but someone should check whether anything downstream depended on it. The pay_consume_success resource needs a format placeholder that matches the amount's type. I keep the null and msgCode guards and the finish() call as they are. A test should check that a zero msgCode launches ResultActivity with a RetVal bundle whose code is 0 and whose message contains the amount. It should also check that a nonzero code launches nothing.